The level header reads the game item through its old property names (titleRes, descriptionRes, iconRes, animationPath). On back tap it calls navigateBack. The game screens are moving to one shared vocabulary on GameItem and on their view models. The header should use those names so it stays consistent and keeps compiling as the old ones go away.

LevelHeader turns the nullable item into a name and a description through stringResource. Each falls back to String.empty() so that both texts keep their place in the layout before the first emission. It also picks up the icon and the animation. The back box is clickable with a null indication and calls viewModel.navigateBack(). GameItem is gaining read-only aliases named nameResId, descriptionResId, iconResId and animationRes, which map straight onto the existing fields. Other screens such as GameCard already read through them. So I switch the header to the same names, and the values it displays stay identical.

The view model side is less clear. The back handler appears to be named onBackPressed now, but I still need to check that the header's view model type declares it and that it navigates the same way navigateBack did. The null-item fallbacks stay as they are. A test should confirm that the header renders the same name, description, icon and animation as before, that it shows empty texts while item is null, and that tapping back triggers onBackPressed once with no ripple.